The footer video entry and the web-link opener in HkMbList still launch the older screens (HKdpdz and Hkwebcoop). Other parts of the app already use the current video-address list and the shared web viewer. HkMbList should open those same screens so users get one consistent experience.

Today the click listener on lay_pubhklist_foot_sp builds an Intent for HKdpdz, passing c_in_type and c_in_value as empty strings. The network-guarded web opener calls setClass with Hkwebcoop and passes c_cur_url and c_cur_user. Sibling screens such as Dzhkmain and HKSoulb are being moved over to ListmainDZSP and WebShow. If HkMbList stays on the old classes, users land on different screens depending on where they tap. It would also keep the old activities in use. The fix is just to swap the target classes in both spots. Wrapping navigation in a helper would be a larger refactor than needed.

Edge cases are in the bundle contracts. I'm assuming ListmainDZSP reads c_in_type and c_in_value the same way HKdpdz did, since Dzhkmain sends it the same keys. WebShow also has to handle the c_cur_url and c_cur_user bundle that Hkwebcoop used to get. Other extras, such as c_zoom and c_share used by other callers, still need a check. A test should pin down that each tap resolves to the new component and carries those extras.